Scanned codes that should open a link or compose a text message are mishandled. Links starting with "https://" are not recognised as links at all. A "URL:" prefix in upper case is not stripped. A "url:http://…" code ends up with a title of just "http". An "SMSTO:" or "sms:" code with no message body fails outright. All of these are common, valid forms, and each should open correctly with a sensible title.

The classifier lowercases the input and treats it as a URL only when it starts with "http://" or "url:". Secure links never match, so I add "https://" to that check. In parseURLType the "url:" test runs against the raw string, so "URL:" slips past. Even when it matches, data.split(":")[1] splits on every colon, so "url:http://a.example" yields "http" as the title. The fix is a case-insensitive prefix check, then cutting the first four characters off data and using the rest as DataTitle. Because data itself is reassigned, the intent built later from data probably gets the clean address too. I still need to confirm that when I write the code.

parseSMSType reads smsSplit[2] unconditionally. A code like "sms:5551234" has no third part and throws. I guard that read with a length check, so "sms_body" is simply left off when there is no body. The number and title keep coming from smsSplit[1]. Tests should cover three things: "https://" is classified as "url"; "URL:http://a.example/page" gives that address as both the intent data and the title; and a body-less "sms:" code builds the intent without an "sms_body" extra.